The document decoder for the envelope format is written against single-letter ASN.1 class names (`h`, `aa`, `ad`, `P`, `Z`, `l`, `k`, `ay`, `ai`, `j`). Nobody can tell from them what structure is being parsed, and the sibling decoders are moving to the library's descriptive ASN.1 type names. This one should move the same way.

The goal is the same parsing expressed in readable types:

- the same element layout
- the same optional trailing fields
- the same handling of the response-header flags

Decoded certificates must come out exactly as before, so existing documents keep loading and the code becomes maintainable.

Today `DocumentDecoder` implements `h` and builds an `aa` template in its constructor. The template holds, in order:

- a `P`
- an `EnvelopeDecoder`
- a `ResponseHeaderDecoder`
- an `org.mozilla.jss.d.c.e`
- another `P`
- a `DateRangeDecoder`
- a `Z` wrapping `StringDecoder`

After these come two optional elements, an `l` and a `Z` over `ad.b_3()`. The three-argument `a` reads `ResponseHeader.getFlags()` and decodes into an `ad`. When the flags are non-null and the sequence has more than 7 elements, it checks the tag of element 7. It treats that element as the `k` signature algorithm if the tag matches `k.d`, or as `ad` extensions if it matches `ad.e`. A non-null element 8 then overrides extensions. With null flags it takes element 8 directly. Finally it casts the first seven elements into the `Certificate` constructor.

The need is readability and consistency. `HeaderDecoder`, `CertUtils` and `SignatureUtils` are being rewritten against `SEQUENCE.Template`, `SEQUENCE.OF_Template`, `INTEGER`, `BIT_STRING`, `OBJECT_IDENTIFIER`, `Tag` and `ASN1Value`. This class should follow the same mapping:

- `aa` becomes `SEQUENCE.Template` and `Z` becomes `SEQUENCE.OF_Template`.
- `P` becomes `INTEGER.Template` and `ay` becomes `INTEGER`.
- `l` becomes `BIT_STRING.Template` and `k` becomes `BIT_STRING`.
- `ad` becomes `SEQUENCE`, `ai` becomes `Tag` and `j` becomes `ASN1Value`.
- `ad.b_3()` becomes `SEQUENCE.getTemplate()`.
- The tag constants `k.d` and `ad.e` become `BIT_STRING.TAG` and `SEQUENCE.TAG`.
- `a_4()` becomes `size()`, `a(i)` becomes `elementAt(i)` and `a_3()` becomes `getTag()`.
- The element-3 cast moves from `org.mozilla.jss.d.c.d` to `org.mozilla.jss.pkix.primitive.AlgorithmIdentifier`.

I am keeping this a pure type and name substitution. I am not restructuring the optional-element logic, even though the branch on flags and the override at index 8 look odd. Changing that control flow could alter which `BIT_STRING` or `SEQUENCE` lands in the certificate for existing documents. The null-flags branch still reads `elementAt(8)` without a size guard, exactly as it does now.

Several things still need a look. The overridden methods stay named `a` (`a(Tag)`, `a(InputStream)`, `a(Tag, InputStream)`). I have to confirm they still match the methods the renamed interface declares, or `@Override` will fail. The `tagTable.a(...)` calls that add `ResponseHeaderDecoder`, `org.mozilla.jss.d.c.e` and `DateRangeDecoder` also keep the old method name. I need to check that `SEQUENCE.Template` still accepts them, or whether they should become `addElement` like the rest. Whether `org.mozilla.jss.d.c.e` produces an `AlgorithmIdentifier` after the move is also worth verifying, since the cast depends on it.

Outside this class, the `Certificate` constructor probably has to take `INTEGER`, `AlgorithmIdentifier`, `SEQUENCE` and `BIT_STRING`, so it changes alongside. `Certificate.TAG` should be a `Tag`. `XmlBase.isLoaded()` and the reset through `ResponseHeader.setFlags(new int[3])` are untouched.

A test should decode representative documents and compare the resulting `Certificate` fields with what the current code yields. The cases to cover are:

- no optional trailing elements
- only the `BIT_STRING` at index 7
- only a `SEQUENCE` at index 7
- both optional elements present

Each case should run with the response-header flags null and non-null. Together they pin down that index 7 is still routed by tag and that index 8 still wins for extensions.